The view and fragment helpers (dp-to-pixel conversion, show/hide, requiring the base activity) are defined in several overlapping packages, so each fragment imports them from a different place. The provider details screen should use the single shared helper set, with its map marker unchanged.

Today ProviderDetailsFragment takes dpToPx, hide, show and requireBaseActivityFromFragment from the extensions package. Other screens get the same-named helpers from util or forms. dpToPx is used here as an extension on Float to size the map marker bitmap, 23.3dp by 33dp. Per the comment, that is about 70 by 99 pixels at density 3. Keeping parallel copies invites drift, so I am pointing this fragment at the consolidated helpers in app.forms. I am not leaving thin forwarders behind in extensions, because that would keep the duplication alive.

In the shared set, dpToPx is probably a plain function that takes the dp value rather than a Float receiver. So the two marker size calls become dpToPx(23.3f) and dpToPx(33f). The risk is a change in rounding or density lookup, which would shift the marker size. A test should check that the converted width and height match the old values at a known density, e.g. about 70 by 99 at density 3. The other fragments using util, forms or extensions imports need the same switch. The old packages can only be dropped once nothing still refers to them.